RatingLayout still imports its view-visibility helpers and the AverageRatingAgenda model from old, cryptically named packages that the rest of the app is moving away from. It should use the app's extension helpers and the rating-domain model so it keeps compiling alongside the migrated callers.

Today RatingLayout pulls hide, show and makeInvisible from the bs package and AverageRatingAgenda from sl. When the rating comes back null, it falls back to calling makeInvisible on the cached SimpleRatingBar. Other code, such as the RatingLoaded state, now refers to ratingdomain.AverageRatingAgenda. If the layout keeps the old type, the agenda handed to it probably stops matching its parameter. So I repoint the model import to ratingdomain and take the visibility helpers from com.quaderel.app.extension. That package names the invisible helper invisible, not makeInvisible, so the one fallback call site has to be renamed to match.

The behaviour should not change: the bar is shown and given the rating when one exists, made invisible otherwise, and the reviews count is set either way. I still need to check that the extension's invisible sets INVISIBLE and not GONE, or the layout could shift. A simple test should bind an agenda with a null rating and assert the bar is INVISIBLE, then bind one with a rating and assert the bar is VISIBLE with that value.